Proto parsing across the app obtains the generated extension registry through ExtensionRegistryLite.getGeneratedRegistry(). We want every parse site, including the marshaller's shared static registry, to obtain that registry through the dedicated generated-registry loader instead. Parsing behaviour and the extensions recognised should stay the same.

This marshaller keeps a static EXTENSION_REGISTRY, initialised once from ExtensionRegistryLite.getGeneratedRegistry(). Its comment says the registry is used by the streaming parse paths. Many other classes do the same thing, and all of them are moving together. Among them are ClientPropertiesControllerImpl, GlobalStyleTablesImpl, RequestUtil, RestoredEvent and the replay events. I'm switching the initialiser to GeneratedExtensionRegistryLoader.getGeneratedRegistry() and adding its import. The field stays typed as ExtensionRegistryLite, so the existing import stays and nothing downstream changes.

I'm leaving the field as a static computed once rather than fetching the registry per call. Being consistent with the other sites matters more than anything else here. Before relying on this, I still need to check that the loader returns an ExtensionRegistryLite holding the same linked extensions. That way responses that carry extensions still parse fully. A test should parse a message that contains a registered extension through this marshaller and assert that the extension is present and not kept as an unknown field.